Several sections of the mobile routes configuration, namely login, profile setup, tag selection, home, chat and video call, use generic config types. This is inconsistent with the route-scoped types that the other sections use. Each of these sections should get its own route-specific config type, so the route config has a uniform, unambiguous shape and no clashes with similarly named configs elsewhere.

MobileRoutesConfig already uses route-scoped types for serviceCheck, askQuestion, answererSelection, answerQuestion, profileEdit and settings. For login, profileSetup, tagSelection, home, chat and videoCall it still refers to generic names such as LoginConfig and ChatConfig. Those names are probably shared with, or easily confused with, other config classes in the project. I am giving each of these fields a MobileRoute-prefixed type in the app.config package. MobileRouteChatConfig holds maxMessageLength and readReceiptsEnabled. MobileRouteTagSelectionConfig holds tagSelectionRequired and the min/max tag counts. MobileRouteProfileSetupConfig holds profileRequired. subscription stays on SubscriptionConfig, and I am not touching it here.

MobileRouteProfileSetupConfig also gets a secondary constructor that takes a seen mask. It throws a missing-field error when bit 0 (mask 1) is absent, and it is meant to be called by MobileRouteProfileSetupConfigSerializer, which still has to exist and be checked. The remaining new types, the imports here and every place that builds these sections all need updating. Tests should decode a full routes config and should fail when profileRequired is missing.